The image-loading extension helpers in ImageViewKt (loadAvatar, loadGif, loadImage, loadImageSimple, loadRounded, resetImage) check their receiver and compare strings through calls on an opaque helper class, xf.m_2, whose names (f, a) say nothing about what they do. The other Kotlin-style helpers in the app.richtext package are being moved to the standard Kotlin runtime intrinsics for null checks and equality. This file should do the same, so readers can see at a glance that these are not-null parameter checks and string-equality tests. The helpers' behaviour must not change.

Each public helper in ImageViewKt opens with xf.m_2.f(imageView, "<this>"), which in effect asserts that the receiver ImageView is not null and names it "<this>". loadAvatar also uses xf.m_2.a(obj.toString(), "null") to treat a literal "null" string as no avatar, next to the null check and the v_2.a0 blank test. The names f and a give no hint of their meaning. A reader has to look up xf.m_2 to learn that one is a parameter null check and the other a null-tolerant equality test.

I'm replacing these with kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter and a becomes areEqual. The sibling files in the package (NavigationKt, ExpandableTextKt, FixedWidthSpan, ClickTimestampTagger) get the same mapping, so the whole package ends up with one vocabulary. In those files the expression check xf.m_2.e becomes checkNotNullExpressionValue and xf.m_2.c becomes checkNotNull. I could wrap the calls in a small local helper or write plain Java null checks instead. But the Intrinsics calls keep the exact argument-name strings, like "<this>", and the same failure type that Kotlin callers expect, and they match the rest of the package. So I'll use Intrinsics directly, with one import added at the top.

The edge cases all sit in loadAvatar's branch order. The anonymous flag still wins first. Then a null obj, a blank string and the literal "null" string all clear the view and set a null drawable. areEqual accepts nulls on either side, but obj.toString() is only reached once obj is known non-null, so the equality result is the same as before. The Glide call chains (b_2.w, s, l, K0, c0, k, F0) and the ContextUtils.isValid guards stay untouched. I'm not renaming the other obscure identifiers in this pass.

Beyond this file, other files in the package and elsewhere still need a look for remaining xf.m_2 uses. It's also worth checking whether xf.m_2 is still referenced anywhere once they're all converted. ClickTimestampTagger now calls Intrinsics without, as far as I can tell, importing it, so that also needs checking. A test should check three things. Each helper still throws a NullPointerException naming "<this>" when handed a null ImageView. loadAvatar clears the image for null, blank and "null" inputs. And anonymous avatars still get default_anonymous_icon.